When loop play is turned on, the periodic check of the video's play position runs on a background thread. It then touches the video view off the UI thread, which can crash or act unpredictably. The loop check should run on the main thread so that looping works reliably.

Right now `setLoopPlay(true)` hands `runnable` straight to `scheduledExecutorService.scheduleAtFixedRate`, with a 0 initial delay and a 1-second period. That executor is a single-thread `ScheduledThreadPoolExecutor`, so the position check runs on a worker thread. It probably reads the player position and seeks or restarts the video views, and Android views and player widgets expect to be called on the main thread.

The smallest fix keeps the executor for timing and has each tick post `runnable` through `context.runOnUiThread`. I could switch to a Handler with postDelayed, but that would mean rewriting the scheduling and cancellation. This way the schedule stays the same and the loop check runs on the UI thread. I also need to update the constructor comment to match. One thing to confirm is that `context` is an Activity, since `runOnUiThread` needs one. Calling `setLoopPlay(true)` twice still schedules a second task; this change does not touch that. A test should check that `runnable` runs on the main looper.